The share tests only check that the share dialog closes after a tap. They never check that anything reaches WeChat, or what it carries. A broken share could send the wrong link, the wrong title, a cropped poster, or go to the wrong scene (chat instead of Moments), and the tests would still pass.

I want the share page and poster tests to confirm what WeChat actually receives:
- the page share goes to Moments with the page's link and the app's share title;
- the poster goes to a chat as an image the same size as the poster layout.

Today `sharePageLoadsWithTheUserAndIsShared` taps `getSharePyq` on the `ShareDialog` and asserts only that the dialog stops showing. `posterShowsTheUserAndTheirCodeAndIsShared` does the same with `getShareFirendsView`. That proves the dialog reacts to a tap, not that a request is built and handed to the WeChat SDK.

The reason nothing is checked is probably that, on the test device, WeChat is not installed. The SDK checks for it before sending, so there is no request to look at. To inspect the request, each test first has to put WeChat on the device in the form the SDK expects. The shared support class gains `installWechat` for that, plus a `sharedToWechat` helper that returns the last `SendMessageToWX.Req`. Both test methods then declare `throws Exception`, because the install helper uses reflection.

I prefer letting the real SDK path run over stubbing the app's WeChat API object. That way the test covers how the app builds the message and which scene it picks, which is where mistakes would hide. The same approach applies to the room screen's out-of-credit share, which gets its own checks on scene, URL and title.

For the page share, the test should pin down three things:
- the scene is `WXSceneTimeline`;
- the `WXWebpageObject` URL equals the URL the web view last loaded, taken from `shadowOf(web).getLastLoadedUrl()`, so the test does not rebuild the URL by hand;
- the title is the fixed text "抓娃娃，推金币，各种游戏机，快来玩吧！".

For the poster, the scene must be `WXSceneSession` and the media object must be a `WXImageObject`. I decode its `imageData` with `BitmapFactory` and compare the bitmap's width and height with the `share_layout` view's own size. That catches a snapshot taken at the wrong size or from the wrong view without comparing pixels, which would be fragile. One edge case to keep in mind: if the layout has not been measured, both sizes would be zero. The decode would then likely fail rather than pass quietly, so the check still means something. I still need to confirm that `sharedToWechat` fails clearly when no request was sent, rather than returning null and causing a confusing cast error.